When the server sends the init file without a Content-Length (for example as a chunked response), the applet launcher fails to read it and the application does not start. The init file should be read and the program launched whether or not the server announces the length. A test should cover this case.

Right now IniDownloader sizes its result array from conn.getContentLength() and copies each 2048-byte read into it with System.arraycopy. When the length is unknown, getContentLength returns -1, so the array cannot be allocated and the download fails in the catch path. It would also pass that negative total to setProgressbarPosition if the allocation did not fail first. I'd rather collect the bytes in a ByteArrayOutputStream than add a special case that grows an array by hand. I pre-size it with the reported length when that is positive and fall back to 2048 otherwise, then call toByteArray at the end. For progress with no known total, I report loaded as both position and total. When the total is zero it is still passed through as it is, which I should check the progress dialog handles.

The test stays in the launcher test class. I'm moving the thread that closes the error boxes into a shared static helper so the new test and brokenDownloadStopsTheStart can both use it. The new test serves init.txt with sendResponseHeaders(200, 0), which forces chunked encoding and leaves out Content-Length. It then checks that launch() returns true and that x_process finishes within 60 seconds, so a parsed init file really runs Hello.java.